The organization search field in the notice release screen sends a user lookup on every editor action it gets. A hardware Enter keypress or an unrelated IME action can send duplicate or unwanted requests. The search should run once per actual search or Enter press.

Right now OrgSearchActionListener.onEditorAction calls activity.requestOrgUsers() and returns true for any action. It ignores actionId and event, and it consumes everything. A physical Enter key sends both a down and an up event, so one keypress probably sends two org user requests. Other IME actions such as Next or Done are swallowed and also start a search. I want to filter on two things: the action should be IME_ACTION_SEARCH or a KEYCODE_ENTER event. For an Enter event, only ACTION_DOWN should start the request. When event is null, which soft keyboards usually send, it counts as a single trigger.

For the matching cases I still return true, and that includes the Enter key-up. That way the up event does not fall through to default handling. Any other action now returns false so the framework can handle it normally. A test should check three things. Search with a null event calls requestOrgUsers once. Enter down then up calls it once. An unrelated actionId returns false and makes no request.